PassMoreListAdapter has no way to be created with the Context and ListView its ScrollMoreListAdapter base needs, so callers cannot set it up properly. Its item list also starts out unset. The adapter should be constructible from a context and list view and begin with an empty, usable item list.

PassMoreListAdapter extends ScrollMoreListAdapter and keeps fields such as reloadable, showFooter and showLoadingFooter. It declares no constructor of its own, and nothing assigns items up front. The base class probably needs a Context and a ListView to wire up its scroll-to-load behaviour. That would make it impossible to build this adapter cleanly from an activity or fragment. And if getCount or getItem read items before anything is set, they would hit a null list. AlipassInfoListAdapter has the same gap and gets the same fix.

I am adding a public constructor that takes a Context and a ListView, passes both to super, and sets items to a new empty ArrayList. I prefer this to null checks in getCount because the adapter is valid from the moment it exists. The class refers to ArrayList, so I need to confirm it is imported alongside the new Context and ListView imports. Call sites that create these adapters probably need a look to pass in the context and list view. A test should build the adapter and check that getCount behaves sensibly on the empty list without throwing.